Fragments reach their view bindings in several different ways. Some call getBinding(), others use mBinding or short accessor calls like h(). The invoice list screen should use the same binding access the other fragments are moving to. That keeps the codebase consistent and easier to read and maintain.

Right now the invoice list fragment's initView calls getBinding() three times: once to set the "发票抬头" title on baseTitle, and twice to give the recyclerView its LinearLayoutManager and its InvoiceListAdapter. The fragments around it are being moved to a single mViewBinding property. In those, getBinding(), mBinding and cryptic accessors are all giving way to that one name. If this screen stays on getBinding(), it is the odd one out. It could also stop compiling if the base class drops that method, which still needs a look in MyBaseFragment.

The change itself is mechanical. Each getBinding() becomes mViewBinding. The rest of initView keeps its current order: preloading the ad, building the adapter, and wiring InvoiceItemClickListener with the fragment and adapter. I keep the per-call access rather than caching the binding in a local, because it is a straight substitution and easier to review. A quick check should open the screen and confirm two things: the title still reads "发票抬头", and the list still lays out vertically and responds to item taps.